The share image subscribers and prefetchers use unclear short names for their RxJava types, such as `s` and `t` imported from `d.a`, which makes the code hard to read and tie to the library. They should use the real RxJava emitter and on-subscribe types, and the real Fresco caller-thread executor, so the code is readable and builds against the actual libraries.

Right now BitmapSaveSubscriber takes an emitter typed as `s<Uri>`, imported from `d.a.s`. It is an unclear name for what is plainly RxJava's ObservableEmitter. ImagePrefetcher feeds it from an `a(emitter)` method on a class implementing `t<Uri>`, which plays the role of ObservableOnSubscribe. I'm switching the import and the constructor parameter type to `io.reactivex.ObservableEmitter<Uri>`. Behaviour doesn't change: failure still only toasts and doesn't error the emitter, which this class's doc comment notes.

This has to move in lockstep across the other files. ImageDownloadSubscriber's `emitter`, ImagePrefetcher and ImageListPrefetcher get the same emitter type. The prefetchers also implement ObservableOnSubscribe, and their executor argument becomes CallerThreadExecutor instead of `c.b.d.b.a_2`. I'm keeping the override named `a`, since other names in these files stay as they are. Any other callers constructing these subscribers probably need a look too. A compile check is the main test, plus a quick check that a prefetch still emits URIs.